Categories read back from the local cache do not keep the order the CMS gave them, so sections can show their categories in a different sequence than intended. Each stored category should remember its position within its section so it can be shown in that order. Alongside this, the mappers between stored and domain models need to match the current field names of the program and EPG filter models. A list of stored setting items also needs to be convertible to domain settings in one call.

Today `toCategoryDBModel` builds an `RCategory` from id, title, uri, include and exclude lists, expiry and `menuSectionType`, and nothing else. `CategoryLocalDataSource` maps each `SectionItem` with a plain `map` and inserts the results. The position an item had in the CMS list is dropped there, so whatever order the DAO returns is probably not the CMS order. The entity now has a `categoryOrderId` field with a default of 0. I will add an `order: Int = 0` parameter to the mapper and write it into that field. The data source will switch to `mapIndexed` and pass the index. I keep the default so other callers still compile. I do not rely on insertion order, because Room gives no ordering guarantee without an explicit column.

The index is counted per insert call. Two menu section types stored separately will therefore both start at 0. That is fine as long as reads filter by `menuSectionType`. The DAO query still needs a look to confirm it sorts by the new column. The entity's table name changes to "categories" and the expiry column to "cachedAt". That probably needs a schema version bump or migration, which I still have to check.

The other mappers must follow renamed fields. `Program.toDBModel` now fills `shortDescription`, `startDate`, `endDate`, `image` and `showCatchUp` on `RProgram`. `REpgFilter.toDomain` fills `type` with "FILTER" and `selected`. It passes a mutable copy of `values`, so edits made in the domain do not reach the entity's list. I also add a list overload for `RSettingSettingItem`. This relies on a single-item `toDomain` for that type, which I need to verify.

Tests should pin down three things. Stored categories should get indices 0 to n-1 in input order. The program fields should map one to one. The EPG filter should keep "FILTER" and `selected`, and its values should be a copy.